The folder picker and file list fragments hold the account's CloudService in a field called a "selection listener" or "callback". It is the storage backend being browsed, not a listener. The misleading names make upload and browse code hard to follow. The accessors should be named for what they hold.

FolderPickerDialog stores its CloudService in selectionListener, exposed through setSelectionListener and getSelectionListener. FileListFragment calls the same kind of object callback, set through setCallback. That object does the actual work: FileBrowser calls init, listFiles, deleteFile, renameFile and createFolder on it. FolderMoveSheet assigns a LocalStorage to it. So both names are wrong. In ExtendedFileActivity the upload reads the object back through getSelectionListener and stores it in a variable named cloudService, which shows the mismatch.

I am renaming the field to service in both places, with setService in both and getService in the dialog, and updating the javadoc and the comments that mention the old names. This is a pure rename, so behaviour must not change. The upload still reads the service and current folder when the user confirms. Callers in this activity, FileListFragment, CloudStorageFragment, FolderMoveSheet and FileBrowser all need updating, and probably others too. Compiling is the main check. A test could confirm that the service passed to setService is the one getService returns at confirm time.